The home widget response adapter reads several fields through helpers whose names say nothing about what they handle: numbered enum adapters, a separate list-collecting helper, and lower-case `nullableString` and `string` references that don't match the standard Apollo adapters used elsewhere. This makes the adapter hard to follow and out of step with the other GraphQL adapters in the app. I want every field read and written through the standard Apollo adapters or through enum adapters named after their enum type. The JSON shape and the parsed values must stay exactly the same.

Today `HomeWidgetDataAdapter` decodes its enum fields through `EnumAdapter6`, `EnumAdapter7` and `EnumAdapter8`, plus `HeaderStepStyleAdapter` for step styles. A reader has to look elsewhere to learn that 6 is `ToastStyle`, 7 is `HomeWidgetButtonStyle` and 8 is `HomeWidgetLabelHeaderStyle`. The steps and stacked-button lists go through `ListReaders.collectItems` from a `collect` package rather than Apollo's `ListAdapter`. The optional `address`, `time` and `badge` fields use a lower-case `nullableString`, and the alert `message` list uses `string.list()`. It is unclear where those two lower-case names come from, and they don't match the `StringAdapter`, `ListAdapter` and `ObjectAdapter` imports the file already relies on. Other adapters are getting the same treatment: single-letter adapter references and `Adapters.StringAdapter` are being replaced by the plain Apollo adapter objects. This file should follow that pattern.

My approach is to switch each field to the adapter whose name says what it handles. The enum fields read through `ToastStyleAdapter`, `HomeWidgetButtonStyleAdapter`, `HomeWidgetLabelHeaderStyleAdapter` and `HomeWidgetHeaderStepStyleAdapter`, all imported from `app.adapter`. The list fields become `ListAdapter(ObjectAdapter(..., false)).fromJson(...)`. The optional strings use `NullableStringAdapter` for both reading and writing. The message list becomes `StringAdapter.list()`. That `list()` call is probably the Apollo extension; I need to check that it resolves with the current imports. `ListAdapter` is already imported, so the `collect.ListReaders` import can go.

I considered keeping `ListReaders.collectItems` and only renaming the enum adapters. But a second list-reading path next to `ListAdapter` is exactly the kind of inconsistency this cleanup is meant to remove, and `toJson` already has to produce arrays that read back the same way. I also considered giving the numbered adapters readable aliases, but that leaves two names for each adapter. Naming each one after its enum type is clearer. The enum adapters under the new names in `app.adapter` still need a look to confirm they decode the same raw values the old numbered ones did.

Behavior must not change. The `toJson` side still writes each enum through `writer.value(value.style.rawValue)` rather than through the adapters, so the written JSON stays the same. I'm only updating the comments on the `toJson` side that name the read-side adapter so they stay accurate. For the optional fields, `NullableStringAdapter` has to map a JSON null to null, and a missing key leaves the variable at its initial null, as the existing comment says. For lists, the question is whether `collectItems` treated an empty array or element errors any differently from `ListAdapter`. That probably needs checking before I rely on the two being equivalent. The button `action` stays non-nullable through `ObjectAdapter(ActionAdapter, false)`, and nothing about that changes.

Elsewhere, the numbered enum adapters and `HeaderStepStyleAdapter` may have other callers, so I need to check them before assuming these imports were the last uses. The matching renames in the mutation and auth adapters happen alongside this, and the whole project has to compile once they're all in.

A test should round-trip `HomeWidgetQuery.Data` through `fromJson` and `toJson` for each widget body. It should cover a label header with every `HomeWidgetLabelHeaderStyle` value, a steps header with several steps, stacked buttons with each button style, and a toast for each `ToastStyle`. It should include the body with `address`, `time` and `badge` both present and absent, and an alert whose `message` is a multi-element string list. It should also assert that the written JSON keeps raw enum strings and explicit nulls for the optional fields.